Several search and settings screens use names that say nothing about what they hold. The container for the search button and text field is called `pippo`. Clicked or selected items are called `tmp`. A click handler's parameter is `arg0`. The same habits appear in the sibling category, settings and favourites screens. This makes the layout code and the list-click handling harder to read and review, and a comment even refers to "pippo" by name. Please give these variables meaningful names across the screens. Layout, ids and behaviour must stay exactly as they are.

In `DigitalSearchActivity`, `onCreate` builds a `RelativeLayout` by hand. A private `LinearLayout` field named `pippo` holds the search `Button` and the `EditText`. It gets id 1, and the `ListView` is placed with a `BELOW` rule pointing at id 1. A comment above that rule explains the link by saying "the one given to pippo below". Elsewhere in the file, `tmp` stands for three unrelated things: the `NavItem` clicked in `onListItemClick`, the `GeoItems` chosen in `onActivityResult`, and the `String` name fetched from `manager.getSearchNameAtIndex(i)` in both search loops. The `View.OnClickListener` method takes a parameter named `arg0`.

None of this is a bug. The trouble is that a reader has to trace each use to learn what the variable is. I plan to rename the container to `searchBar`, because it holds the search button and the text field, and to update the comment to match. The clicked or selected objects become `item`. The strings in the loops become `entry`. I am not using `item` there because the sibling `CategorySearchActivity` loop already declares a `NavItem item` right after, and I want one consistent word for "name fetched from the manager" in every screen. The click parameter becomes `v`, the usual Android name.

I could also pull the shared header-plus-list layout code into a helper, since the same pattern repeats almost line for line in each activity. I am not doing that here. It would change structure and risk layout behaviour, and a pure rename is easy to review. I am also keeping the hard-coded id 1 and `android.R.id.list`. Both matter at runtime: the `BELOW` rule depends on the first, and `ListActivity` looks up the second during `setContentView`. Only the variable names and the comment text change.

I need to watch for collisions. `pippo` is a private field, so every reference is inside this class. Even so, I will search the whole file so none are left behind, including any in methods I am not otherwise touching. In `onActivityResult`, the `NAVTO` case declares its own `Intent i` and `Bundle b`, and `b` shadows the field `b`. I have to confirm that no other local or field named `item` is in scope there, or the rename would not compile or would quietly bind to the wrong thing. The same check applies in `onListItemClick`, whose parameters are `l`, `v`, `position` and `id`, so `item` looks free. For `onClick`, I will check that the rest of the body never refers to `arg0`. Renaming the parameter to `v` must also not hide a field or local named `v` in that method.

The same renames go into the sibling activities so the project reads consistently. `CategorySearchActivity` gets `header`, `SettingsActivity` gets `titleBar`, and `FavouriteSearch` gets `item`, `checkedItem` and `checked`. Their comments that mention the old name or refer to line numbers should be reworded to point to "below" rather than to positions that drift. I should also check for other places in the project that use `pippo` or `tmp` the same way and decide whether they belong in this sweep.

Because the change only renames things, the main check is that everything compiles. A useful test is a quick UI smoke check on each screen. The search bar or header must still sit above the list, the list must still start below it, and tapping an item must still add it to the recent list and return it. The detail-result paths must still send `X` and `Y` with `NAVTO` or commit the marker on `ADDMARKERACTION`. The outcome in every case must match the current build exactly.